When a step editor in the concurrent step customizer fails to be created (instantiation, access, introspection or bad-argument errors), the failure only goes to the console and the user sees nothing. The user should get a visible error dialog so they know the step could not be edited.

Right now, in JConcurrent, the block that wraps a step and calls concurrent.setStepWrappers and wrapper.createEditor catches InstantiationException, IllegalAccessException, IntrospectionException and IllegalArgumentException, and each one just calls e.printStackTrace(). In a Swing customizer nobody is watching stderr, so the step editor panel stays empty and the user has no idea why. I want one small private helper in the class that keeps the stack trace for developers but also pops up a JOptionPane error dialog parented to this panel, showing e.toString() under the title "Step". Each catch then calls that helper, and I need the JOptionPane import.

I'm keeping the four separate catch clauses, not merging them, and leaving the flow after them alone. Even on failure the code still reaches stepEditor[i].revalidate() and repaint(), so the panel keeps showing empty as the comment says. Showing a modal dialog from what is probably a tree selection handler should be fine on the EDT. A test could check that a failing wrapper leads to the error dialog and does not throw.